The job search screen has several small problems. Below API 33 its broadcast receivers are registered with no export flag. The search button bar is hidden for search mode 5, as if it were an unrelated mode. When the screen falls back to a previous mode, the location tab strip keeps showing the wrong tab. Starting the location-based search keeps a previously chosen sort order, so results are not in the order the user expects. Resetting the unread IM count leaves a database helper open. The screen should behave consistently and release its resources.

At present, when the SDK is below 33, `mMyReceiver` and `saveStatusReceiver` are registered with the plain two-argument `registerReceiver`. That gives no export flag on those versions, while the API 33+ branch passes `Context.RECEIVER_NOT_EXPORTED`. I plan to route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Then both branches state the same intent. I am keeping the explicit SDK check and the native call for 33+ rather than collapsing to a single compat call, to keep the change small. I need to confirm that `ContextCompat` is imported in the file.

In the banner/button-bar logic, modes 6, 9 and 10 fall into an empty branch that leaves `item_search_btn_bar` alone, and every other mode hides it. Mode 5 is one of the tab modes: the tab mapping sends it to index 4. So it should leave the bar alone too, and I am adding it to that condition.

The mode-switching method stores the resolved `search_type` even when called with `type == 0`, which means "use the current/previous mode". The tab strip `tabLayoutLocation` is not updated on that path. So the visual tab can drift from the real mode. When `type == 0` and the layout exists, I will select the matching tab: 3→1, 11→2, 4→3, 5→4, otherwise 0. I restrict this to `type == 0` because other calls are presumably triggered by a tab selection already. Selecting a tab may fire the tab listener again. Because the stored mode is already resolved, a re-entry should compare against a real mode, but I still need to check the listener for recursion or a duplicate search.

In the branch that requires location services, which follows the "請開啟定位服務" toast, I reset the sort to "1" via `global.setSortType` and set `sort_text` back to "排序" once the service check passes. A stale sort then does not carry into the location results. Finally, `DBUtilityIMList` is never closed after `ResetUnreadCount()`, so I am closing it right after use. Tests should pin down four things: tab selection after a type-0 call for each mode, the bar staying visible in mode 5, the sort value and label after entering the location search, and receivers still receiving internal broadcasts on pre-33 devices.